Two tests fill in the same profile fields before an update. One is the card-screen test, where a member changes her news choices. The other is the account test, where an iMember changes her mobile number. Both tests use identical copied code: they put "8" into the address and security-answer fields and pick the first-pet security question. The shared setup should live in one place so the tests cannot drift apart. The imports for the view types that only that copy needed should also go.

Today MemberCardScreenTest opens MemberProfileFragment and checks the news choices. It then loops over house_no_blk_no, street_name, unit_no, postcode and security_answer, casting each view to ProfileItem and setting "8". Next it casts security_question_picker to MemberZoneItemPicker and sets "The name of your first pet?". AccountTest has the same block at the point where it expects the dialog asking for mobile number, address and security fields. The reason is that an iMember must keep her address and security question with any profile change, so every test that submits btnUpdate for such a member needs this fill-in. A copy in each test means any future rule change has to be made twice.

I will add a static helper, addressAndSecurityQuestion(MemberProfileFragment), to AccountTest and call it from both places. MemberCardScreenTest already calls into AccountTest through open and click, so the helper fits there; a new utility class would not add anything. The setup needs the fragment's view to be attached, which both callers already guarantee because they call it after open. With the loop gone, MemberCardScreenTest no longer uses ProfileItem or MemberZoneItemPicker, so those imports go. AccountTest probably already imports both. The behaviour of both tests should stay the same. The news test should still expect the updated value to be kept after btnUpdate, and the mobile test should still pass the required-field dialog.